The readers that cache one page or block of the file each name that cached index differently (windowBlock, currentPage), and the style and text readers use a seek method name that clashes with the chunk's own seek. This makes shared code hard to follow. The iterators' page bounds assertions also compare the page index against the last stored value instead of the list length. Naming should be consistent and the checks correct.

PieceTableCursor caches one 512-character text block in chunk. It reloads only when chunk.windowBlock differs from the block it needs. When the window is at its limit but the piece continues, it loads windowBlock + 1. The run iterators do the same with currentPage on their FKP and span readers. I'm renaming all of these fields to one name, sectorIndex, so the "is this block already cached?" test reads the same everywhere. That probably means the field moves into shared reader state. A fresh reader's initial sectorIndex must still never equal a real block index such as 0, otherwise the first load is skipped; I need to check that. The styleReader and textReader seek(cp) calls become seekTo(cp). This is probably so a plain cp reposition is not mixed up with chunk.seek(pos, limit), which also sets a limit. Every other caller of the renamed members needs updating too.

While I'm in the iterators, their bounds checks compare pageIndex against binTable.positions.getLast() or values.getLast(). That is a stored offset, not a count, so the assertion is meaningless. It should use size(). Tests should check that repositioning inside the cached block doesn't reload, that crossing into the next block does load it, and that the iterator assertions fire only when pageIndex runs past the table.